Registration through SmartpushRegistor always reports success to the app. Even when the server answers with an error code, or the request never gets through, the postRegistProc callback fires. The app therefore can't tell a real registration from a failed one, and it may carry on as if the device were registered. Only a real success should reach the success callback. Every other result should reach failRegistProc with its code, so apps can retry or show an error.

When the registration response arrives, the handler calls setRegistrationResult and Utils.saveLibraryVersion. It then calls registProcCallback.postRegistProc(resultCode) with no condition. Only afterwards does it check for "200" or "201" before calling saveRegistrationId. So the result code does gate whether the id gets stored, but the callback ignores it, and failRegistProc is never called from this path. My fix is to move postRegistProc inside the existing "200"/"201" branch and add an else branch that calls failRegistProc(resultCode, null). The comment already says only those two codes count as success, so that branch is the natural place for the success signal. I'll keep postRegistProc ahead of saveRegistrationId so the comment about saving after the callback still holds. Adding a second check elsewhere would risk the two conditions drifting apart. A failed request probably ends with a non-success result code rather than skipping the handler, but I should confirm what code the request layer produces when a connection fails.

The test should pin down the case that matters most: an unreachable server. I point the server URL at port 1, set the push type to gcm, and register with a recording RegistProcCallback. Then I wait for the first callback and assert that it starts with "fail ". This checks that the first callback for a failed request is not postRegistProc. It also checks that some callback always arrives, since the await would otherwise hang.